In the gold trade order page, a position row's menu has a 行情 key that should open that position's quote detail. Today it opens whatever contract the page currently shows. If the user taps a row, then picks a different contract in the contract picker, and then presses 行情 on the row, they land on the picked contract's detail instead of the position's. The 行情 key should always open the detail of the contract in that row, whatever the page has since switched to. Visitors without a token should still be sent to registration first.

When the position menu's 行情 key fires, the handler receives message 100005 and simply calls onClick(arrowImageView). The zq_jy_iv_hq_detail branch of onClick then builds the 801001 detail intent from codeInfo, which is the page's current contract. The comment on case 100005 assumes that tapping the row made its contract the page's. That holds right after the tap, but nothing stops the user from opening the picker and choosing another contract before pressing 行情. codeInfo then points at the picked contract and the detail opens for the wrong one.

The fix is to stop relying on the page's contract and take the contract from the row itself. The row data is already at hand: jsonRequest holds a "data" array of rows, and msg.arg1 should be the index of the row whose menu was used. I still need to confirm that whoever sends 100005 sets arg1 to the row position. The row carries its trade market and code, probably in fields "54" and "63". PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode turns those into the quote-side market and fills a StringBuffer with the quote code, so I can build a PbCodeInfo from them, casting the market to short.

I don't want to duplicate the whole 801001 path for this case. The visitor registration check, the empty-contract guard, the name-table lookup and the intent extras (market, code, groupflag, hideflag, langflag) should behave identically for the arrow and for the menu. So I'll move the body of the arrow branch into a private openDetail(PbCodeInfo). The arrow calls it with codeInfo and case 100005 calls it with the row's code. The arrow's behaviour stays as it was, and the guard now checks the passed code rather than the field.

I could instead set codeInfo from the row before calling onClick. But that would silently switch the page's contract away from what the user just picked in the picker, which is worse than the bug. I could also remember the row's contract at tap time, but the row data already sits in jsonRequest, so reading it when 行情 is pressed is simpler and needs no extra state.

Edge cases: if the trade-to-quote conversion yields market 0 or an empty code, the existing guard in openDetail returns without opening anything, which is the right outcome. If the name table for that market is missing, nothing opens, as before. A visitor without a token still gets the registration page first, because that check moves into openDetail ahead of everything else. One risk is that jsonRequest could be refreshed between the row tap and the 行情 press, shifting row indices. The row-menu code probably re-reads the same array, but I should look at how positions refresh.

The test should pin down the exact scenario. Tap row 1 (Au99.99) to open its menu. Open the gjs_jy_option_choose picker and pick the first item, AuT+D, and wait until the page shows it. Then press tv_cc_hangqing on row 1 and assert that the started intent's "code" extra is Au99.99. The existing assertion expected AuT+D from row 0 without any picker step, so it needs updating to this stronger form.